In the payment on-boarding dialog, tapping the terms-and-conditions link or the close button does nothing. The dialog shows its title and pages, but the user cannot open the EULA from it and cannot dismiss it with the close button. Tapping the link should open the EULA address from remote config in the browser, and tapping close should dismiss the dialog and return to the guide screen underneath. Without this, users see terms they cannot read and a dialog that does not close the way it looks like it should.

The binding class for the payment on-boarding dialog has no binding expressions. `mapBindings` is asked for 4 slots: the root `ConstraintLayout` in slot 0 and three views found by id in slots 1 to 3. `executeBindings` only clears the dirty flags. The controller variable is stored, but the binding never uses it. So even if the controller has handlers for the EULA link and the close button, nothing connects the link `TextView` or the close `ImageButton` to them. That is why both taps go nowhere.

I'll connect the two views through the binding instead of calling `findViewById` in the dialog fragment. The class already holds the controller, and this keeps the click wiring in the layout like other data-bound screens, so the dialog code does not have to find and wire views itself. With that, the layout tags the link and the button as bound views, and the slot count goes from 4 to 6. Slot 4 holds the `TextView` and slot 5 the `ImageButton`, each cast and given a null tag. Two `OnClickListener` callbacks are created in the constructor with source ids 1 and 2. `executeBindings` sets them on the two views when dirty bit 0x2 is set, which I take to be the controller variable's bit; `invalidateAll` also covers it on the first pass. The class then implements the callback listener interface. Its `_internalCallbackOnClick` dispatches id 1 to `onEulaLinkClicked` and id 2 to `onCloseDialogClicked` on `PaymentOnBoardingFragmentDialog`.

The callback reads `mController` when the click happens, not when the listener is set. So a click before the controller is assigned, or after it is cleared, must do nothing and not crash; the early return on null handles that. The source ids only need to be unique within this binding. I also need to check several other pieces. The layout XML must mark the two views with `onClick` expressions so that the tags match slots 4 and 5, and `sViewsWithIds` must not list them as well. The generated callback `OnClickListener` class has to exist in the module package. The controller must actually have both handler methods, and the dialog fragment must set itself as the controller. The class comment should describe the new slots.

What the handlers do is up to the controller: open the EULA with ACTION_VIEW and dismiss the dialog. I don't want to assume more about them than that without reading them.

A Robolectric test should go through the app's real navigation to the dialog and check that the title shows. Clicking the view that shows the terms text should start an ACTION_VIEW intent whose data is the remote-config EULA URL. For this, an app that handles http links has to be registered first, or the intent cannot resolve. Clicking the `ImageButton` should then close the dialog and leave the nav controller on the guide fragment. Finding the views by type and text, not by id, tests what the user actually taps.